The filter screen's layout wires its sort-option and entity-row click handlers in a way that probably does not build cleanly. The same problem probably affects the person list screen. Clicking a sort option or an entity row should reliably reach the remembered handler with the right argument.

Right now the `emit` content lambda reaches back to `onClickEntity` and `onSortOrderChanged` and casts each to `Function1` inside the per-item click lambdas. Those two variables are read from the composer's remembered value and then, probably, reassigned when nothing is cached yet, before `updateRememberedValue`. If so, they are not effectively final, and Java will not let the nested lambdas capture them. Even if it compiled, the cast would run on every click instead of once.

My fix is to cast each remembered value once, right after the remember blocks, into fresh locals (`onClickEntityAction`, `onSortOrderChangedAction`). The lambdas then capture only those. I prefer this to restructuring the remember logic, because it keeps the caching untouched.

The person list screen has the same shape, with three `Function0` handlers and one `Function1`, so I apply the same pattern there. The `Callback` interface picks up an extra supertype alongside this; that needs a look so the cast targets still line up.

A test should pin down two things. Tapping a sort option invokes the sort handler with exactly that `SortOrderOption`. Tapping an entity row invokes the entity handler with that entity.